The fullscreen image ad does nothing at all. Loading it reports an error if the SDK isn't initialised, but otherwise it never fetches an ad, showing it displays nothing, and destroying it frees nothing. Callers using the image placement get no ad. It should load, show and clean up like the fullscreen video ad does.

Today `FullscreenImageAd.loadAd` only checks `AdSDK.isInit()` and reports "AdSDK has not benn init." to the listener. Even then it does not return, though there is nothing after the check to run anyway. `showAd` bails out when the activity is finishing or destroyed and then does nothing. `destroy` is empty. The class never talks to the mediation SDK, so nothing ever loads or shows. `FullscreenVideoAd` already wraps the fullscreen flow, and `RewardVideoAdHelper` drives it through load, show and destroy. Rather than write a second SDK integration, I'll hold a `FullscreenVideoAd` field and pass load, show and destroy through to it, keeping the same listeners.

For edge cases, I'll add an explicit `return` after the init error so the delegate isn't called on an uninitialised SDK when a listener is passed. The finishing/destroyed check must still guard `showAd` before the delegate call. `isLoaded` and the bind methods probably should forward too, which still needs a look. A test should check that an uninitialised SDK gives exactly one `onError` and no load. It should also check that load, show and destroy each reach the wrapped video ad.